The photo grid's thumbnail loading passes Glide an unclear disk-cache member, `DiskCacheStrategy.b`, instead of a named strategy. It should explicitly skip disk caching for local media thumbnails, so the intent is readable and the code builds against the real Glide API.

In `AlbumPhotosAdapterV1`, `bind` builds `RequestOptions` with `dontAnimate`, `override(256)` and `centerCrop`. It passes `DiskCacheStrategy.b` to `diskCacheStrategy`. That member is unclear and probably does not resolve against Glide's public constants. I read the intent as not caching these thumbnails on disk, because the source is a local content Uri that Glide can decode again cheaply. So I use `DiskCacheStrategy.NONE` rather than guessing at another strategy such as `RESOURCE` or `AUTOMATIC`. I leave the rest of the chain alone, so thumbnails still decode at 256.

The same unclear member appears in `FolderAdapterV1` and `AlbumPhotosPreActivity`, and both need the same fix. The preview's unclear `DrawableTransitionOptions().e()` also becomes `crossFade()`. A test should check that the grid's options carry `NONE`, the 256 override and center crop.